The report record used for remote config telemetry has field names that do not match what they hold. The duration fields are called startTime, endTime, createdTime and updatedTime, and the error code is called priority. Because of this, every place that fills or sends a record needs comments to explain the mapping. I want the record to be self-describing, and the reported payload must stay exactly as it is today.

Today reportEvent fills a SettingsRecord with code -1 in priority, an empty description, and the app key in title. It puts zeros in startTime and endTime, elapsed milliseconds in both createdTime and updatedTime, and the param key in label. RemoteConfigUtils.report then maps these to payload keys such as code, error_message, build_request_body_duration and data_process_duration. The fields are really code, errorMessage, appKey, buildBodyDuration, requestDuration, dataProcessDuration, totalDuration and paramKey, plus requestType and url in place of key and value. I could keep the names and lean on comments, but the comments themselves admit the mismatch, so I'd rather rename the fields.

The rename must reach every writer and reader. That means reportEvent here, the fill method and the URL capture in RemoteConfigClient, the reportError call that passes the URL, and report in RemoteConfigUtils. The comment there about field names not defining the payload can then go. The payload keys stay the same. A null paramKey on the read-all path still sends param_key as null, and a payload that fails the null check still leaves out value. A test should check that reportEvent produces code -1, an empty error_message, retry_count -1, zero build and request durations, and the elapsed time in both the data-process and total keys.